The theme and wallpaper adapters and activities are full of casts that do nothing. Examples are casting `themes.get(position)` to `ThemeInfo`, cache lookups to `Bitmap`, and ints to `long` or `float` where Java widens anyway. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In this adapter, `getItem` and `getView` both cast `themes.get(position)` to `ThemeInfo`. The list is probably already typed to `ThemeInfo`, since I am relying on that for the assignment to `final ThemeInfo theme` to compile. If so, the cast is dead weight and the compiler flags it as redundant. `getItem` returns `Object` anyway, so its cast buys nothing even in principle. I drop both casts. The position bounds stay exactly as they are. `getItem` with `position == themes.size()` still goes past the end of the list, and the `position < this.themes.size()` guard in `getView` is untouched. This is a cleanup and not a bug fix.

The same pattern appears in `ThemeGridAdapter`, in the `Bitmap` cache lookups of the wallpaper adapters, and in the numeric widenings in `ThemeApplyActivity` and `ThemeDownloadActivity`. I clean those up together. For the numeric ones, implicit widening yields identical values, so `max / min` stays a float division and the `contentLength` comparisons behave as before. No new test is needed beyond a successful compile with fewer warnings. Existing behaviour, including the off-the-end `getItem`, should stay the same.